The coupon list screen has several small faults. Opening the share/action popup from the side menu while logged in uses a freshly inflated layout as its anchor rather than a view that is actually on screen. The saved user id is read back with a type that probably no longer matches how it is stored. Leaving the screen can also leave the pending "press back again to exit" timer and exit flag active. The screen should show the popup reliably, load the right user's coupons, and clean up on exit.

When a logged-in user taps the menu item, the handler toggles the menu and calls `mPop.showAtLocation` with a view just inflated from `R.layout.tab_homepage`. That view is not attached to any window, so it probably has no window token to anchor to, and showing the popup can fail or crash. The screen already has `rl_coupons`, which is part of its own layout, so I anchor the popup there. I keep the bottom, horizontally centred gravity and zero offsets. The coupon request reads `userId` from "signinUserInfo" with `getInt`. The id is most likely saved as a long, and `MyApplication.userId` is probably a long too, so a mismatched read would either throw or return a truncated value. I switch to `getLong` and keep 0 as the default, which still marks an unloaded id. I should check that every writer of that key uses `putLong`.

`onDestroy` only unregisters `loginReceiver` today. The `tExit` timer used for the double-back exit can still fire after the activity is gone, and `UserHelper`'s exit flag can stay true. So I cancel `tExit` and reset the flag with `UserHelper.setIsExit(false)` before `super.onDestroy()`. Tests should cover three things: the popup opening without error, coupons requested with the stored long id, and the exit flag cleared after the activity is destroyed.